In `Ip`, several OSPF and helper-address code paths declare a local as null and assign it on the very next line. `removeDefaultRoute` is one case. Tidy these so each local is initialised where it is declared. This makes the code easier to read, and behaviour must not change.

In `removeDefaultRoute`, `ougoingOspfAreaArrList` is declared as null. On the next statement it is assigned the list that `getMpdOspfMap()` holds for `getMstrOspfProcessId()`. Nothing reads the null in between, so the declaration is just noise. The same pattern repeats in the other `Ip` variants: in the OSPF loops over `topology.getRouters()`, in the helper-address branch for `connIntf`, and in the routine that collects the OSPF domains for the current process. I will fold each one into a single declaration with its initialiser. I will not restructure the surrounding loops or rename the odd `ougoing` spelling, because that would widen the change past what is needed.

For edge cases, the map lookup can still return null, and the later null-and-size guard still handles that. `connIntf` is still reassigned from s0/0/1 when s0/0/0 has no connection, so it has to stay non-final. A test should check that removing default routes and setting helper addresses behave exactly as before, including when the process has no areas.